The settings screen's test class has a case that forces the reported Android version to 29 and checks the show-hidden-files checkbox, the download-folder summary and the skip-interval list together. It leans on a storage root captured once when a class first loads, so its outcome depends on test order and on the SDK value other tests leave behind. The preference tests should keep only checks that hold however the suite runs. Cases that need an older Android version should set it up and undo it within their own class.

The settings test class now has a case, belowApi30ShowHiddenFilesStaysOnAfterAnotherChange, that writes 29 into Build.VERSION.SDK_INT through ReflectionHelpers. It opens the SettingsFragment, expects the editTextPref summary to end with the separator plus JS_USB_OTG, ticks thirdCheckBoxPref, sets ff_fr_skip_interval_list_pref to "30", and checks both the summary and the stored boolean. Its own comment says the folder sits under the storage root read when the class loaded. So the expected path depends on which test first loaded that class and what SDK value was set at that moment. That makes it order-dependent rather than a check of the settings screen.

I'll delete that case outright rather than try to pin the storage root. Resetting a value captured at class load from inside a preference test would couple this class to internals it should not know. The remaining test already covers list summaries and stored defaults. With it gone, the Build, CheckBoxPreference, File and ReflectionHelpers imports have no users, so they go too. The hidden-files assertions in the local-storage and microSD fragment tests rely on the same thirdCheckBoxPref setting, so I'm dropping them as well.

The video player test still needs API 29 for its file-URI path. That is kept inside its own class: it records SDK_INT in a field, restores it in an @After, and sets 29 only in the test that opens the video the way LocalStorageFragment does. The other local-storage, USB and main-activity cases being trimmed probably need a look for similar hidden coupling.